On the password-reset screen, the resend-code countdown can finish without the "重新获取" link ever coming back if the timer skips its last ticks, which leaves the user unable to request a new code. The timer can also keep running after the screen is closed. The link should always come back when the countdown ends, and the timer should stop when the screen goes away.

Right now TimeCount's onTick re-enables the resend link once millisUntilFinished / 1000 - 1 drops to 0 or below. It sets tv_time to the blue colour and the text "重新获取". onFinish is empty. CountDownTimer doesn't promise every tick: if the main thread is busy or the timer runs late, the ticks under 2000 ms can be skipped and it goes straight to onFinish. When that happens the link stays disabled. The simplest fix is for onFinish to call onTick(0). That runs the same re-enable branch, so the reset logic isn't copied into a second place that could drift from the first. I'll also update the comment so it no longer says onFinish does nothing.

Separately, nothing cancels the timer. Its callbacks touch tv_time and getResources() on an activity that may already be destroyed, so I'll override onDestroy, cancel time if it isn't null, and then call super. NewReg has the same timer pattern and needs the same two changes. A test should skip the final ticks and call onFinish, then check that the link text, colour and clickability are restored. It should also check that nothing fires after the activity is destroyed.